The bean classes' doc comments have grown into notes about other beans and behaviour claims that are hard to keep true as the code changes. InvoiceListBean's comments should describe only the class and its own fields, so readers are not misled later.

InvoiceListBean's class comment defines it by contrast with DocBean ("not parcelable"). That cross-reference goes stale the moment either class changes. The billSumMoney comment explains float precision. The isSelected comment promises that the flag is false on every new row and changes only through setSelected. That second promise probably does not hold if a JSON mapper fills fields by reflection, and I have not checked how these beans are populated. I want to keep one short line per element that states what it is, and drop the rest.

The same trimming is happening across the sibling beans, so this file should match them. I am not changing billSumMoney's type or any accessor here. Whether a float suits money amounts still needs its own look, separate from this cleanup. Nothing behavioural changes, so the only check needed is that the class still compiles and its Chinese field notes stay intact.